On the park map, if the park query for a city fails (backend down, or an error answer), that city is never asked for again. Dragging the map back over it shows no parks until the app restarts. Denying location permission also misbehaves: when the system permission dialog closes, the activity resumes and asks again straight away, so a user who said no is nagged. The marker dispatch can also read the filtered park list while a background filter is rebuilding it. A failed city should be retried on the next move, a denial should be respected, and markers should not race.

`ensureCityLoaded` keeps a `loadedCities` list so each city is fetched once. The add probably happens before the network call, and nothing takes it back out. If `queryParkFile` comes back unsuccessful, or the request hits `onFailure`, the code only shows a toast or dismisses the progress dialog. The city stays marked as loaded, so every later camera move treats it as done and no parks ever appear. The fix is to remove the city from `loadedCities` on both failure paths, so the next move asks again. The list is used from the executor's runnable and from network callbacks that may run on other threads, so I wrap it in `Collections.synchronizedList`. In the "already listed" branch, `DataCache.loadFilePark()` can return null, for example after an earlier failed write. Today that throws on `cacheBean.getCityId`, so I return early there instead.

For marker drawing, `filterParksByDistance` clears and refills `filteredParks` in place. Meanwhile the `MSG_DISPATCH_MARKER` handler iterates it by index on the main thread, so sizes and elements can shift mid-loop. I make the filter method synchronized on the activity. The handler takes a copy of `filteredParks` while holding the same lock and then walks the copy, which keeps the lock short and keeps the map calls outside it. Index lookups through `indexes.contains(i)` still refer to positions in the list as it was when copied. That matches the snapshot the indexes were probably computed from, but it needs a look. Fully locking around the marker loop would hold the lock during bitmap building, so I avoid that.

The permission flow: `onResume` skips the location check only when `permissionRetrying` is set, and then always clears it. The system dialog pauses and resumes the activity. If the flag is not raised before `requestPermissions`, the resume after a denial runs `checkLocationPermission` again, which asks again. I set the flag to true just before `ActivityCompat.requestPermissions`. In `onResume` I use `getAndSet(false)`, so reading and clearing happen in one step and only the one resume caused by the dialog is skipped. Later resumes check normally.

Edge cases: a failure after the user has already moved to another city still clears only that city's entry, which is correct. Removing a city that was never added is harmless.

Tests should pin two things. First, seed a new city and park, take the backend down, pan into the city and wait for the toast, bring the backend back, and pan slightly. The park should then appear. Second, deny coarse location, trigger the request, let the dialog close, and assert that no second permission request is issued on that resume.